The request processors still cast `getReturnData()` results by hand, for example to `(HashMap<String,Object>)`, `(String)` and `(Boolean)`. This happens even where the `UnifiedExternalReturnObject` already declares the payload type. The casts add noise, produce unchecked-cast warnings that some spots silence with `@SuppressWarnings`, and hide type mismatches that the compiler could catch. The goal is to read return data through the declared generic type with no redundant casts, here and in the sibling processors and verifiers. Behaviour must not change: the same null and empty-map checks, the same exceptions, and the same values passed on.

In the vary-offline processor, three places read return data through a `HashMap` cast. One is the existence check, which calls `size()==0` on a cast map. The second is the `currMap` handed to the `DASDVolume` constructor. The third is the `HashMap` of volume details, from which `Volume_VOLSER` is read. There is also a `(String)` cast on the status that `ConnectionToSQLGuests.getStatusForUser` returns. In the method that reads `Volume_VOLSER`, the object is declared as `UnifiedExternalReturnObject<HashMap<String,Object>>`, so that cast is plainly redundant. For `currData` and the status lookup I expect the declared types to be `HashMap<String,Object>` and `String`. Those declarations still need a quick look, because dropping the cast only compiles if the generic type matches.

I am removing the casts instead of wrapping them in helper accessors or adding more `@SuppressWarnings`. `getReturnData()` is presumably already generic in `T`, so the compiler can do the typing. A cast to the same type does nothing at runtime and only hides errors. The behaviour stays as it is. A null map still skips the "does not exist" check and reaches `DASDVolume` as before. A non-null empty map still throws. `(String)dasdVolumeDets.get("Volume_VOLSER")` keeps its cast, because the map values are `Object`. The same pattern appears in the vary-online, EDEV update, CPOWN and Linux connect-to-VNS processors and in the SQL guest status verifier. The CPOWN `(Boolean)` and the VNS `(String)` casts are part of it, so I am changing them all together. The `@SuppressWarnings("unchecked")` annotations that were there for these casts can probably go as a follow-up.

This should have no behaviour change, so a clean compile with fewer unchecked warnings is the main check. Existing tests should confirm that an empty map still throws the "does not exist" message, that a null map still reaches construction, and that the VOLSER lookup returns null when the key is absent.